The Me-tab settings tests each roll their own helpers. Several spell out the Robolectric build-from-the-started-intent dance inline. LanguageFragmentTest reaches into SystemSettingActivityTest for a dialog-message helper. Views carries its own session and plain-intent helpers that duplicate what the shared test support already offers. Doc comments refer to journey codes nobody else uses. The wanted outcome is one common way to open the screen a test just caused to start and one common way to read the current dialog's text. Views should be usable from other packages, and no test should depend on another test class's private-ish helpers.

Right now LanguageFragmentTest opens SettingActivity and LoginActivity with Robolectric.buildActivity over started(...).setup().get(), written out by hand. SystemSettingActivityTest.openSystemSettings does the same for SystemSettingActivity. Views already has opened(type), which does exactly that. So these call sites should use opened. That lets me drop the Robolectric import here and in SystemSettingActivityTest. The static started import here also goes, since nothing else in this test uses it. SystemSettingActivityTest keeps started because it still checks that the login was started after logout.

The dialog text is read through SystemSettingActivityTest.message(Dialog), a package-private helper in a sibling test. I'd rather both tests read it through the dialog-message helper in LoginActivityTest, which probably reads the latest dialog, so it takes no argument. Then message and its TextView import can go. LoginActivityTest lives in another package. Views also needs to be reachable from there and from the application tests, so Views becomes public, along with texts(Activity) and withText. I should confirm LoginActivityTest.dialogMessage actually reads the same tv_dialog_centent view, or the assertions change meaning.

Views.show and Views.session duplicate things. show builds from a plain intent, which Robolectric.buildActivity(type) already does. session fakes zhang's stored login, and StandIn should own that as standIn.session(). So SettingsTest and TaskManagerActivityTest switch to those, and the UserBaseInfo import leaves Views. TaskManagerActivityTest's recursive name collector can also reuse the id-filtered texts helper in ApplicationsFragmentTest.

The "(J9)" and "(J10)" tags in the class comments carry no meaning for readers, so I'm dropping them. Behaviour under test stays the same. Switching to English still must hit /b/app/signout, clear the user name, finish both settings screens and open login. The confirm dialog text must still equal tip_change_language. The tests themselves are the check. If they pass with the shared helpers, the refactor held.